The adapter click handlers use leftover numbered local names such as intent11. This makes the navigation code hard to read and easy to mix up between cases. Give these locals plain, descriptive names, and keep navigation behaviour exactly the same.

In HomeManagerAdapter's click handling, the phone branch of the case that opens CommonWebFragment builds its Intent in a local called intent11. It targets NextActivity, copies in the bundle with putExtras, sets "tag" to "CommonWebFragment" and starts the activity. On tablets the same bundle instead goes to FragmentManagerUtil.addFragment with HomeAllFragment.id. The number in intent11 means nothing. It probably survives from copy-pasting across cases, and the sibling adapters carry similar names (intent3, bundle666, bundle11).

The Intent is scoped to that else block, so I rename it to intent with no risk of shadowing or clashing. The same cleanup goes into SpaceclassAdapter and HomeAdapter, where numbered bundles get names that say what they carry. The call order stays as it is, with putExtras before putExtra("tag"), so the tag still overrides any "tag" key in the bundle. Behaviour does not change, so no new test is needed. A check that the phone path starts NextActivity with tag "CommonWebFragment" would still pass.